Typing characters such as "(", "[", "+", "*" or "." into the certificates filter box either throws a pattern syntax error or matches unexpected rows, because the text is read as a regular expression. Users search for account codes, company names and item codes that often contain such characters. The filter should treat the typed text literally while still ignoring case. The account code should keep matching by prefix and the other fields by substring.

In MgrCertificatesFilter.select, the user's textFilter is concatenated straight into regex strings. For the account code it is "(?i:"+textFilter+".*)", and for the company name, item code and item description it is "(?i:.*"+textFilter+".*)". Each result goes to String.matches. An unbalanced "(" or "[" makes matches throw PatternSyntaxException while the viewer is filtering. Characters like "." or "+" silently change what matches. A company name such as "A+B S.r.l." cannot be found reliably.

I want to keep the current structure: the case-insensitive group, prefix matching for the account code and contains matching for the rest. Wrapping textFilter in Pattern.quote inside each expression does that with the least disturbance, so I also need to import java.util.regex.Pattern. I could rewrite it with toLowerCase plus startsWith and contains, but that changes the case-folding rules, and quoting keeps the regex semantics the comment describes. I'll update that comment to say the text is matched literally. Quote copes with a filter that itself contains "\E", so that edge case needs no extra handling. Tests should check that "(" no longer throws, that "." matches only a literal dot, that matching still ignores case, and that the account code still needs a prefix match.